The offline-retry runnables in the top-up and transfer screens show their "no internet connection" warning through an unclear helper, d.s.a.a.a_2.a, whose meaning can't be read from the call. The call should read plainly as a warning toast, so these fallbacks are easy to understand and maintain.

RetryLoadRunnable.run does four things. It sets the current page to 1 and stores its ReportQuery as the history request. Then it shows text_no_internet_connection through d.s.a.a.a_2.a(context, message, 1, d.s.a.a.a_2.b, false).show(), and finally makes includeTopUp visible. The names a_2 and b are unclear. Reading the call, it seems to be a FancyToast-style factory: context, message, duration 1, a style constant, and a boolean. So I plan to call FancyToast.makeText directly and pass FancyToast.WARNING as the type.

This needs to be done in every sibling runnable that uses the same call. That covers the top-up retry runnables, the transfer agent runnables and the detail-transfer runnables, each with a new import. Other offline runnables probably use the same pattern, so I'll search for any remaining a_2 uses. I'll keep the duration argument 1 and the trailing false as they are. I still need to check that a_2.b really corresponds to FancyToast.WARNING. A test should check that run() still sets page 1, stores the request and shows includeTopUp, with the toast shown using the warning type.